The profile-loading presenter is hard to read and maintain. Its request chain, its observer callbacks, the type of the held subscription and its log calls all go through short, unclear names such as `i_2`, `c`, `.v`, `.l`, `.q`, `a()`, `s(...)` and `t.a.a.d`. This hides what each step does. It also breaks the tie to the reactive, HTTP and logging libraries the project depends on. I want the presenter to use the real library names for these calls, matching the other presenters and the sync class. Behaviour should stay as it is today.

Today `loadUserProfile` keeps its request in a field typed `i_2`. It builds it from `apiService.getCurrentUserView(mapheaders)` with `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(new c<JsonObject>() {...})`. The callback overrides `a()`, `s(JsonObject)` and `onError(Throwable)`. Logging goes through `t.a.a.d(...)`. Only `onError` carries a readable name. From the shape of the chain, `.v` is probably subscribing on the io scheduler and `.l` is probably observing on the Android main thread. `.q` is probably subscribing with an observer, `a()` is probably completion, `s()` is probably the next-item callback, `i_2` is probably the subscription type, and `t.a.a.d` is probably the debug log call. With these names, nobody can tell which thread the callbacks run on without guessing.

I will map each one to its RxJava 1, RxAndroid and Timber counterpart. The field becomes a `Subscription`. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<JsonObject>())`. The callbacks become `onCompleted`, `onNext` and `onError`, and the log calls become `Timber.d`. I also fix the imports. Adding comments next to the short names would not help, because they still would not match the real library signatures. The same mapping is being applied in SettingsPresenter, ApiSyncing and DashboardPresenter, so one vocabulary across them matters. In ApiSyncing, `l_2` also becomes `retrofit2.Response`, its `a()` becomes `body()`, and `t.a.a.a` becomes `Timber.i`. This file only has `.d` calls.

The bodies stay as they are. `onNext` still hides loading before `importLoginUser`. The status string is still stored through `setAttachmentPath`. `onError` still only logs and hides loading. What still needs a look is how the previous subscription gets closed before a new request. That call must accept an rx `Subscription` now that the field type changes.

A test should pin down three things. A successful response hides loading and imports the user. An error hides loading. A second `loadUserProfile` call releases the first subscription.